The shared message-dialog base class is named MessageDialogFragment2, and the name says nothing about what the class does. It should have a descriptive name, and every dialog and caller across the app should use that name consistently, so the code is easier to read and maintain.

BarcodeDialog extends MessageDialogFragment2. It builds its arguments with MessageDialogFragment2.Builder, passing the error as the builder's ID, setting a title resource and a message in which "[barcode]" is replaced by the scanned code, and setting a negative button resource. The base class is really a builder-driven, configurable dialog, so I'm renaming it ConfigurableDialogFragment. This file then only needs its superclass and its Builder reference updated. The dialog's behaviour stays the same.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the subclasses (ScannerAppsDialog, ItemPriceDialog, ShareListDialog, ConfirmDialogFragment), the DialogListener implementers, whose onDialogResult signatures take the dialog type, and the Builder users in LabelEdit and the preference and dialog fragments. Anything that refers to the class by name in a string, such as tags, probably still needs a look. A compile plus a quick check that each dialog still opens and reports results is enough to verify the change.